The data view builder still sets text alignment through the text style's old horizontal-alignment setter. The text style API has moved to a new name for that setter, so this file is now out of step with it and probably no longer builds. Every place that centres (or otherwise aligns) header labels, column header labels and read-only attribute forms needs to use the current method. The visible result must not change: the same alignment value goes to the same components, and nothing else about those labels or forms is touched.

Right now the builder aligns text in four places by calling setTextHorizontalAlign(1) on getTextStyle() of a component's look-and-feel. Two of them are Labels: the header label created from the attribute name list and the label built for each attribute in the header cell. The other two are inside the branch that creates either an ObjectAttributeCategoryItem or a plain AttributeForm, where the look-and-feel is cast to LnFAttributeForm before its border, text and background styles are set. In every case the argument is the literal 1, and the calls sit among the colour, size, position and border setup.

The need comes from the text style type, which now exposes this setter as setHorizontalAlignment. Other renames are landing at the same time, such as the listener classes in the swap-lists widget, so this looks like a general naming cleanup. I would rather update the callers than keep an old-named forwarding method on the style class. A shim would leave two names for one behaviour and let new code keep using the outdated one. I'm assuming the new method takes the same int with the same meaning. That needs a look at its declaration before I rely on it, because if the encoding of 1 changed, a plain rename would quietly change the layout.

Edge cases are few because each call only changes the method name. In the second label block the text style is set on a cloned template, and then the look-and-feel is replaced right after with a TEXT_HEADER template clone. The alignment call there probably has no lasting effect, but that ordering is not mine to change here. I'll keep it and note it. The two attribute-form branches are nearly duplicates, so both need the same edit or one form type will break the build. I also need to search the project for any other caller of the old name, since anything left over will fail to compile.

For testing, the main check is that the project compiles with no reference to setTextHorizontalAlign left. Beyond that, a test should build a data view and assert that the header label, attribute labels and both attribute-form variants end up with horizontal alignment 1 on their text style. Their colour, border style 0 and background type 0 should also stay as they are.